Our UI classes type their composable slot lambdas, such as label, leadingIcon, trailingIcon, content and the effect blocks, with an app-local two-argument lambda interface, tj1. That name is unclear and does not match the standard Kotlin function type that Compose and the Kotlin runtime use for a (Composer, changed) lambda. I want these fields, constructor parameters, `implements` clauses and casts to use kotlin.jvm.functions.Function2 throughout app.ui, beginning with the assist chip replay class. The code should read consistently, and the lambdas should interoperate directly with runtime APIs. Behaviour must not change.

AssistChipLambda captures every argument of one chip call so that g can replay it later. Variant 0 draws ElevatedAssistChip, and any other value draws AssistChip. The class implements tj1, and it stores label, leadingIcon and trailingIcon as tj1. Inside g it copies those fields into tj1 locals. tj1 is used as a two-argument lambda type here, since g takes a composer and a changed value. Using the Kotlin runtime's Function2 says what it is and lines up with how Compose invokes slot lambdas.

I'll change the `implements` clause, the three slot fields, the constructor parameters and the matching locals in g to Function2. I'll import kotlin.jvm.functions.Function2 and drop the tj1 import. I won't introduce a new alias or wrapper interface, because that would only rename the same unclear indirection. The captured fields, the changed, changed1 and defaultBits handling, and the variant dispatch stay exactly as they are. The same swap applies to the sibling classes DialogContent, TerminalRenderer and DecorationBoxContent. It also applies to casts at call sites, such as the LaunchedEffect calls in SurfaceElevation and the lambdas handed to rememberComposableLambda and to scope.d in OverlayCardsKt.

The risk is any place that still expects tj1 specifically. That could be a parameter typed tj1 that now receives a Function2, or an instanceof check. I still need to search the package and make sure every producer and consumer moves together. It is also worth confirming that the objects assigned to these slots really implement Function2, otherwise a cast will fail at runtime. A test should build the project and render both chip variants through AssistChipLambda.g, with and without leading or trailing icons. It should check that the same composables run as before and that restart scopes still recompose correctly.